When a picture's header is large, so that its size can't be read in the first 4 KB, the bitmap loader quietly hands the callback a null bitmap instead of reporting failure. Loading such a picture should fail with an IOException through the error callback, so callers know the load went wrong.

Right now decodeSampledBitmap wraps the stream in a BufferedInputStream and marks it with a 4 KB limit. It runs a bounds-only decode, computes inSampleSize, and then calls reset inside a try whose catch is empty. If the bounds pass reads past the mark, for example in a JPEG with a big comment segment before the frame header, reset throws. That exception is swallowed, and the second decodeStream starts mid-stream and probably returns null. The caller then passes null to onBitmapLoaded as if it were a bitmap.

I'll drop the empty catch and declare throws IOException on decodeSampledBitmap, with javadoc explaining when it throws. I'm not raising the mark limit: that only moves the edge case, and a bigger header would still fail. I still need to check that the callers, probably the task's background run, pass an IOException to onException instead of catching it again. A Robolectric test should build a JPEG with a 20 KB comment ahead of the frame header, run the task, and assert that the first result is an IOException and not a string holding "null".